In WEActivity, some local names are hard to read. The back-key handler keeps its result in `is_true`, and the alert dialog built in `showExitDialog` is called `mlerDialog`. CustomDialog's close-button listener takes a parameter named `arg0`. These names hide what the values mean. Rename them to say what they hold, and change no behaviour.

`onKeyDown` keeps a boolean that records whether the key event was consumed. When the key is back and the action is `ACTION_DOWN`, it calls `showExitDialog2()` and sets the flag to true. Any other key passes the result of `super.onKeyDown` through. The name `is_true` says nothing about that meaning, so I'm calling it `handled`. In `showExitDialog` the local built from `AlertDialog.Builder` and then shown is named `mlerDialog`, which is unclear, so it becomes `alertDialog`. The same kind of cleanup applies to CustomDialog, where the close button's `onClick(View arg0)` becomes `onClick(View v)`.

All three are locals or a parameter, so nothing outside their method can see the names. The one thing to check is that each use of a name is renamed with it. That means the return of `handled`, the `show()` call on the dialog, and the listener body, which never reads the view anyway. I'm leaving the existing comment, the back-key condition and the button text untouched. There is no logic to test. It only has to compile, with back still opening the exit dialog and other keys still handled as before.